The rules suite covers traffic, braking, kill scores and the high-score table, but not the shapes and sprites play is built from. Nothing checks that collision works for polygons with a corner count other than four, or that a sprite frame turned a quarter and drawn at double size keeps its rows in order and its colours right. A colour index past the palette should also come out transparent. A regression in either area would only show as wrong hits or garbled sprites in play, so both should be covered by tests.

Collision goes through Polygon.collide, and Polygon takes its corner count in its constructor, so a triangle should work as well as a square. The existing tests never exercise that. I want a case that fails if the collision code quietly assumes four corners or reads vertices past the end. So I build a triangle at 8 to 9 units out, with coordinates shifted by 10 bits as the fixed-point scale, and a two-unit square at the origin. I fill only vertices 1 to 3 of the square, which relies on vertex 0 starting at the origin. That probably holds, but it needs a check in Polygon's constructor. The two shapes are far apart, so collide(triangle, square, 1024, 0) must be false. I take the meaning of the last two arguments from how play calls it, and that still needs a look.

For sprites, FrameImages loads a frame set from a resource. I pass it the midlet from GameScreen2.getMidlet(), and the final flag is probably the one that doubles the frames. I need a tiny fixture, Turned.sgs: a 2 x 1 layer with one red pixel and one index past its two palette colours, stored turned a quarter. After turning it becomes 1 x 2, and after doubling 2 x 4.

Reading the frame back with getRGB and a scan length of 2 pins down three things at once. The size must be 2 by 4. The red pixel must fill the top two rows. The out-of-range index must give fully transparent zeros in the bottom two rows, not a stray colour or an exception. If the rotation went the wrong way, the rows would come out swapped, or red and transparent would sit side by side, and the test would catch it. The class comment gets a sentence naming these shape and sprite rules. The test also needs the assertArrayEquals, assertFalse and Image imports.